Two small spots in the Night form class read awkwardly. lookupInFormEnvironment computes its bound flag with a ternary that falls back to false, where a plain logical expression says the same thing. dispatchEvent declares handler at the top of the method, far from the one place that assigns and uses it. I want both tidied so the code is easier to read, with no change in behaviour.

Right now lookupInFormEnvironment sets bound to formEnvironment.isBound(name) when hasEnvironment is true, and to false otherwise. A short-circuiting && gives exactly that result. It still skips the isBound call when the environment is null, so the null guard stays intact. The next line, which picks between formEnvironment.get(name) and defaultValue, does not change.

In dispatchEvent, handler is declared at the start of the method with no value. Its only assignment is inside the branch where lookupInFormEnvironment(componentSymbol) == component, where it comes from lookupHandler and is passed straight to Scheme.apply.apply2. Declaring it at that assignment narrows its scope to where it is meaningful. That is only correct if handler is not read anywhere else in the method, including the catch handling and the code after it. I still need to check this before moving the declaration, because any later use would stop compiling. No callers or other files need to change. Existing tests for event dispatch and environment lookup should pass unchanged; I do not need new tests for a refactor this small.